In TpmsData, the field that holds the list of axles is named mTrailer. It is exposed through getAxles and setAxles, and it is filled for every reading. The name makes it look like the field holds a trailer object or covers only the trailer. Please give it a name that matches its type and its accessors. Behaviour must stay exactly the same, including the JSON it maps to and the parcel format.

The class keeps an ArrayList<Axle> in a private field called mTrailer. It is annotated @SerializedName("TrailerAxels") and initialised to an empty list. The parcel constructor reads it with readTypedList, and writeToParcel writes it with writeTypedList. updateWithData replaces it only when the incoming list is non-null and non-empty, and that replacement shares the list rather than copying it. getAxles and setAxles already talk about axles, so the field name is the odd one out. I'll rename it to mAxles and touch nothing else. Other classes are getting the same kind of cleanup now, with local names moving closer to what they actually hold.

The one thing that must not move is the @SerializedName value. It keeps the misspelled "TrailerAxels" key, because that string is probably what the server sends, and Gson maps by the annotation rather than by the field name. Parcel order is unchanged because there is still a single list. Since the field is private, only this class refers to it, so no caller needs to change. A useful test would be a round trip through a Parcel, plus parsing JSON that carries the "TrailerAxels" key, both checking that getAxles returns the same axles.